The episode lists behind EpisodeRefreshRunner, the favourite-podcast episode feed and the locally loaded episode list, are built inside a shared numeric-kind dispatcher as kinds 2 and 3. That code is hard to find and hard to change. The favourite feed also carries its own hand-written SQL and its own table-invalidation list, and these can drift from the episode data access code. I want these two lists produced by dedicated, readable page sources that sit next to the episode data access code. The dispatcher should keep only its unrelated cases, and the episodes returned should not change.

DispatchingFunction1 switches on a kind number and does unrelated work per case. Case 2 takes an EpisodeRefreshRunner and an optional Integer limit. It fetches EpisodeRepository2 and turns a null limit into -1 through JsonUtils.valueOrNegativeOne, which SQLite reads as "no limit". It then builds a RoomQuery that joins EpisodeCoreData with PodcastFavoriteUserData on parentId = favoriteId, orders by publishDate descending and applies the limit. It wraps this in an EpisodeQueryResult that watches six tables. Case 3 logs the repo data and calls repositoryHolder.loadEpisodes with SortBy.PUBLISH_DATE. Both cases are really paged episode lists owned by the refresh runner, and their placement here hides the query and the table list. The inline comment already warns that a table newly read by the SQL must be added to that list by hand, which shows how easily the two fall out of sync.

The plan is to move these two kinds into their own page sources, FavoriteEpisodePages and EpisodeListPages. They build on the new EpisodeDao, which now holds the episode relation loaders and the episode queries and has Room's paging support available. I am not keeping the switch and only tidying it, because the other kinds have nothing to do with episodes, and the numeric dispatch cannot express paging. In this file I delete cases 2 and 3 and leave a short comment pointing to the new homes. Case 4 and the rest stay as they are.

Every place that constructs a DispatchingFunction1 with kind 2 or 3 must move to the new sources, otherwise it falls through to whatever the switch does for unknown kinds. I still need to look for those call sites. Tests should pin down several things. A null limit must still return every favourite episode. A positive limit must cap the result, ordered newest first. A change to any of the six tables, for example un-favouriting a podcast, must refresh the favourite feed. The local list must still be sorted by publish date.